The scope input pin no longer builds against the rest of the simulation code. The shared synoptic classes (the circuit component base, the spin waiter, the touch handler and the wire view) now live directly in the synoptic package. The scope board's registration list and the wire manager's method for binding a wire end to a pin have both been renamed. Placing a pin also fails if the scope board has no voltmeter at that pin's position. The pin should compile, register and connect wires the same way the other circuit components now do, without that crash.

Right now the scope input pin imports CircuitComponent, SpinWaiter, TouchHandler and WireView from a synoptic.components subpackage. It registers itself on surface.scopeBoard.vccs when built and removes itself from that list on delete. When a pending input connection finishes, it calls ConnectionHandler.wireManager.connect(this, 1). The other components being aligned in the same pass now import from plain synoptic. Those include PicInputPin, PicOutputPin, FunctionGeneratorView and SynopticMotorDC. They bind wires with attachTerminal(this, n) instead of connect, connectEnd or setSource. So this file is simply out of step with the shared API and will not compile.

The constructor has a second problem. After computing index from surface.scopeInputPins.indexOf(this), it reaches into surface.scopeBoard.voltMeters.get(index) and calls attach() and refreshDisplay(). Its own comment warns that get throws unless voltMeters already has an entry at that position. The pin itself has no way to guarantee that. I'm dropping those two calls and keeping only the index computation. The comment keeps the note that this must follow the add to scopeInputPins, because indexOf depends on it. I'm not adding a bounds check around get as an alternative, since that would silently skip attaching. Whoever owns the voltmeters should probably wire them up from the board side. I still need to look at the scope board to confirm it attaches and refreshes its meters itself.

The rest is mechanical. The four imports move to the synoptic package, and the wire connect call becomes attachTerminal with the same terminal number, 1. Both the add and the remove on the scope board switch to its listeners list. Any remaining references to vccs or the old components package elsewhere in the project also have to be updated, and a project-wide search should confirm that.

For testing, a few things should hold. Building a scope input pin on a surface whose scope board has no voltmeters should not throw, and index should still equal the pin's position in scopeInputPins. The pin should appear in scopeBoard.listeners after construction. Completing a wire drag onto the pin should attach the wire at terminal 1 and add it to inputWires.